The audit-list test for kaihei applications decides when the list has loaded by counting adapter rows. That count can be reached before the specific applications it wants to act on are there. When it reopens the list after agreeing to one application, it also never checks that the agreed application is gone. The test should wait for the named rows it acts on, and it should confirm that an application already handled no longer appears.

Right now the first wait in KaiHeiAuditListAtyTest passes as soon as the refreshList adapter reports at least two items. The second wait passes at one or more. The test then looks up rows by label ("申请一", "申请二"). A count says nothing about which rows are present. If the adapter holds stale data or placeholder rows, the count can pass while row() still returns null, and find() on a missing row fails in an unhelpful way. The assertTrue on the "拒绝" button of "申请二" only duplicates what the next line already uses.

I'll make both waits depend on the row the test needs. The first waits for row(list, "申请二") to be non-null, probably on the reasoning that the list fills in one go, so the last expected row arriving means "申请一" is there too. The second waits for row(rest, "申请二"). After that wait I'll assert that row(rest, "申请一") is null. This pins down that an agreed application leaves the audit list, which the count check never did. Since assertTrue is then unused, its import goes. The stored "1" and "2" status assertions stay as they are.